Picking a PDF in the tools hub's extract-images flow should lead all the way to pictures. Today the page picker builds its own views and page list by hand, and its PNG/JPG choice answers only to the small check boxes, not their rows. The wanted flow is this: a two-page PDF chosen in the chooser opens the picker with both pages picked and Convert enabled. Tapping the PNG row selects PNG and clears JPG. Convert then writes one PNG per page at the page's width. The big-image preview's save should move to its Continue button.

Right now `Pdf2ImagePicPreviewActivity` calls `setContentView` on `R.layout.activity_pdf2image_pic_preview` and looks up each view with `findViewById`. It sets up the RecyclerView with its own inner `PageAdapter` and keeps the `picked` set on the activity. For the format choice, only the two CheckBoxes get click listeners, which call `setJpg(true)` or `setJpg(false)`. Back calls `finish()` and Convert calls `convert()`. So a tap on the PNG row around the box does nothing. The pick state also lives apart from the page list that shows it, and nothing makes the bottom bar follow the picks.

The project already has the pieces this screen should use. `LayoutBinder` kind 1 yields a `Pdf2ImagePicPreviewBinding`, and `ActionRunner2` kind 2 yields a `PageListAdapter`. I plan to make `binding` and `adapter` lazy properties built from those and to point `picked` at `adapter.picked`, so only one set exists. The JPG row and its box get `PdfActionClickListener` kind 1, and the PNG row and box get `PdfOptionClickListener` kind 1. Back, Convert and next-page go through their existing handlers, and `adapter.onPicked` goes to `ViewActionHandler` kind 3 so the bar can follow the picks. I could keep patching the hand-written adapter and add row listeners by hand. But then two page lists would each hold their own picks, and the wiring the other screens share would be copied here again.

That makes `PageListAdapter` responsible for picks. It needs a sorted `picked` set and an `onPicked` callback. Its item click has to ignore a negative `bindingAdapterPosition`, since a holder can be tapped while it is being rebound. The click toggles the page, redraws only that item, and hands listeners a copy of the set, not the live one. Binding sets the item's check from the set. The page list becomes mutable so `replaceItems` can swap in freshly drawn bitmaps, and it also gets a `core` slot.

`Pdf2ImageBigPicPreviewActivity` likewise moves to a binding (`IndexedLambda` kind 5). There the save hangs off `continueTv` and the index text is `titleTv`. The existing three-page test clicks `R.id.big_preview_save`, so it has to click `R.id.continueTv` instead. Its assertions about saved paths and the toast stay the same.

For the test, I want the real route, not a direct `start` call. It should start `PDFChooseActivity` in `ListMode.PDF`, feed `onFileOpened` a two-page PDF, and build the picker from the started intent. It should wait for the thumbnails to draw. That polling loop already exists inline, so I'll lift it into a `waitForPages(preview, count)` helper and use it in both tests. Then the test pins the wiring. The binding's root must be the content view's first child, and the list's adapter must be the very `getAdapter()` instance. `tvConvert` must be enabled with both pages picked. Clicking `layoutPng`, the row and not the box, must leave PNG checked and JPG unchecked.

The test then clicks Convert and builds `ConvertActivity` from the next started intent. It polls while `isProcessing`, for at most 300 rounds, sleeping and idling the looper 50 ms each round. It checks for two result paths, the second ending in `_2.png`, and decodes that one with `ConvertActivityTest.decode` to check a width of 595. The loop is bounded so a hung conversion fails the assertions instead of hanging the run.